The notifications tab reuses the guests screen, so it always loads and shows guests in a grid, complete with the "clear" menu action. The tab never shows the user's actual notifications. A pending friend request also cannot be answered from there. Outside the guests screen, the fragment should list notifications as a scrolling list that pages as the user scrolls and reloads on pull-to-refresh. Tapping a friend-request row should let the user accept or reject it. The guests screen must keep behaving exactly as it does today, including its menu and grid.

Right now the fragment has one mode. In onCreate it always calls setHasOptionsMenu(true) and builds a MixedListAdapter with type 2. In onCreateView it always sets up a GridLayoutManager with span count from ImageSaver.getGridSpanCount, an infinite-scroll listener with threshold 3, and a PaginationListener wired to GuestsResponseListener. Both the initial fetch and onRefresh go through loadGuests. The scroll and touch listeners are attached through oddly named methods, k and j, and what those are is unclear. The plain RecyclerView calls addOnScrollListener and addOnItemTouchListener say what is meant. So when this fragment sits in the notifications tab, it behaves as a guests list.

The fragment needs to know where it is hosted. The simplest reliable signal is whether getActivity() is a GuestsActivity. I'll store that in a guests flag in onCreate and branch everywhere else on it. That's less churn than splitting into two fragments, and it keeps the guests path unchanged. The only alternative would be an argument in the Bundle, but every caller would have to pass it. The options menu only makes sense for guests, so setHasOptionsMenu(guests).

For notifications I'll use a MultiTypeListAdapter with type 9 instead of MixedListAdapter, which forces the adapter field to become a plain RecyclerView.Adapter. The list is linear, with an InfiniteScrollListener threshold of 7, and no PaginationListener. Loading goes through a ParamsRequest against notifications.get, type 25, with a NotificationsResponseHandler for both success and error. That matches how the sibling fragments (balance history, dialogs) drive their requests. I'll also set a NotificationsResponseHandler as the adapter's tag. That is probably how a friend-request row reaches the fragment to open the accept/reject bottom sheet. I need to check that the adapter actually consults tag for that row type. The handler also needs visibleItemCount, totalItemCount, firstVisibleItem, notifyId and viewMore on the fragment, so those become public fields. updateView mirrors the siblings' completion step. A page of exactly 20 sets viewMore, the empty-list message shows when the adapter is empty, and the loading flags and spinner are cleared.

Several edge cases matter. Adapter construction has to move after the saved-state branch so both modes get the restored list. I'm renaming adapterItems to items to match the other fragments. notifyId must be saved and restored alongside itemId, or a restored notifications list would re-page from the start. onRefresh must reset both lastItemId and notifyId before branching. Without a connection it still just stops the spinner. I'm switching it to app.isConnected(), which the other fragments use, and I should confirm App still offers it for every caller. Restoring still skips the first fetch. The restore flag is always written as true, so the load has to stay behind !restoring for both modes.

BottomSheetBehavior.from(R.id.bottom_sheet) runs for both modes. The fragment's layout must contain that view, or the guests screen would throw on creation, so the layout needs checking. RefreshListener is no longer implemented; Constants is implemented instead. Anything that cast this fragment to RefreshListener needs a look. Anything that read adapterItems or relied on adapter being a MixedListAdapter also needs a look, since GuestsResponseListener and InfiniteScrollListener probably touch these fields.

Tests should pin down several things. Hosted in GuestsActivity, the fragment shows the menu, uses a grid and calls loadGuests. Elsewhere it has no menu, uses a linear list and calls loadNotifications. Refresh resets both cursors and stops the spinner when offline. Save and restore round-trip notifyId and skip the initial fetch. updateView sets viewMore only at exactly 20 items and toggles the empty message correctly.